When the inline ecommerce editor dialog is recreated, for example after a screen rotation, a second editor gets stacked inside the dialog's container on top of the restored one. The dialog should show exactly one editor, keeping the restored instance and its state, however many times it is recreated.

Right now initUI unconditionally adds a new InlineEcommerceEditor to R.id.inline_ecommerce_editor_dialog_fragment_container through getChildFragmentManager(). When the dialog is recreated after a configuration change, the child fragment manager probably restores the editor it already held. initUI then adds a fresh one alongside it, so two editors overlap and the fresh one ignores the restored state.

I'll guard the add with findFragmentById on the container and only commit when nothing is there. A savedInstanceState null check would also work, but initUI doesn't have access to it as written. Asking the manager directly is independent of where initUI is called from. The window dim and no-title handling after this stays as it is. A test should recreate the dialog, rotate it, and assert that the container holds exactly one editor. It should also check that an edit made before rotation is still there afterwards.